The KDoc comments in CatalogTest start with internal tags such as "J21", "J22", "J23" and "J14". A reader cannot tell what these codes mean, and they clutter the descriptions. Each comment should just say plainly what it covers, so the tests read clearly to anyone who opens the file.

The class comment on CatalogTest reads "J21 the catalog, J22 the product card, J23 favourites." Two test comments start with "J14:", those on theCityChosenFromTheEstablishmentsTabListsItsEstablishments and anEstablishmentDeliveringToTheAddressNowShowsNoWarning. The codes probably point to some journey numbering. Nothing in the file says what they mean, so they only add noise. I am dropping the prefixes and capitalising the first word of each sentence, and leaving the wording and the test bodies alone. I considered a short explanation of the scheme instead, but nothing here shows where it is defined, so removing the codes is simpler and more honest.

The same codes probably appear in other test files too, and I still need to look through those and clear them the same way so the test sources stay consistent. This touches comments only. No behaviour changes and no new test is needed, but the suite should still compile and pass as before.